The payments view model no longer fits the classes it uses. PaymentFlowData and PaymentData are Java classes, but the view model builds them with Kotlin named arguments, which Kotlin does not allow for Java constructors. The saved payment record also puts the base plan id in the product slot and passes a creator id where the product id belongs, so later steps that read the stored record see the wrong fields. The payments activity also needs the view model's profile repository and state to update a purchase's state when the user cancels. The module should compile again and store each payment field in its correct place.

Right now PaymentsViewModel builds a PaymentFlowData after vendor actions are filled in, and it builds a PaymentData in savePaymentsData. Both use named arguments such as title, description, vendors, useCaseId, userId and creatorId. Both classes are Java, and Kotlin does not accept named arguments for Java constructors, so these calls cannot stay as written. In savePaymentsData the fields are also mapped wrongly: the base plan id goes into productId, a creatorId is passed, and the real product id is never stored.

I am going to pass the arguments by position and add a short comment giving the order, because the call no longer names each field. For PaymentData the order is transaction id, purchase token, order id, purchase state, profile id, base plan id, product id, product type, vendor id, amount, currency. The token and order id stay empty strings. The purchase state stays at 999 until the store answers. The transaction id and currency still fall back to empty strings when null, and the base plan id still becomes "" when StringUtils reports it empty. The real change in behaviour is that paymentsData.productId now fills the product slot and the creator id is dropped. The billing lifecycle now rejects an entry whose productId or basePlanId is empty, so both fields must really be filled. An empty base plan id is stored as "", which makes that path send error status 6, and that matches the check. For the PaymentFlowData call I keep the values in the same order as before and only drop the names.

I could add Kotlin wrapper factories with named parameters. That adds a second way to build these classes for little gain. Using positions with a comment keeps the call close to the Java definition, and the other payment files are moving the same way, such as the VerifyPurchaseRequest construction.

The activity's cancel path now calls updatePurchaseState(viewModel.paymentDataSource, -5, txnId) instead of using a DAO. That means paymentDataSource can no longer be private. I am also making purchaseStatusCallback, paymentRequest and selectedVendor visible, because callers outside the view model probably read or set them. The bottom sheets and the activity need a check to confirm that. Making these public widens the class's surface. I accept that for now rather than adding accessor methods one at a time. The offline path in getPaymentFlowData still returns early and leaves paymentRequest as it was, so exposing the field does not change that case.

A test should save a PaymentsData and check that the stored PaymentData has the base plan id and the product id in their own fields, purchase state 999, empty token and order id, and empty strings for a null transaction id or currency. A second test should check that getPaymentFlowData fills text, sub-text, images and vendors from the filled response, with vendors empty when the response is null.